Small static helpers are scattered across several classes, some with unclear names, so the same chores (copying arrays, mapping NaN to the missing-value marker, clamping) live in more than one place. ArrayMath should use the single shared set of helpers the rest of the charting code now uses, with identical behaviour.

ArrayMath currently calls MathUtil in three places. The constructor copies the caller's array via copyWithNulls on a clone with Chart.NoValue, or uses an empty array when origData is null. replace turns both arguments into their null form via toNullIfNaN, because NaN never compares equal. Classes such as Chart, BarLayer and GradientBase are moving to one helper class with readable names in place of the terse wd calls and MathUtil. If ArrayMath stays on MathUtil, two copies of the same logic remain and can drift apart. So I point all three calls at the shared class's methods with the same names and arguments rather than keep a wrapper. Whether MathUtil has other callers, and so whether it can be deleted, still needs checking.

Behaviour has to stay exactly as it is. A test should cover four things: a null input gives an empty array; NaN entries in the input become Chart.NoValue; the caller's array is left untouched; replace(NaN, x) rewrites entries holding Chart.NoValue.